The many screens that each define their own dialogboxshow helper name its parameters inconsistently: msg, mess, heading, body, msg1, msg2, ctx, context1 and, in one case, the unclear doessage. The parameters should be title, message and context everywhere, so the helpers read alike and are easier to maintain.

In this activity, dialogboxshow(String title, String doessage, Context context) builds a cancelable Dialog, puts title into message_title_is and doessage into message_is, and gives it an OK button. The name doessage is unclear and does not match its siblings. Placements_Profile, Library_Issued, Login and TimeTable_View use msg. The examination screens use heading and mess. InfoActivity1 uses body and maincontext, and Transportation_ShowOnMapTabularFormate1 uses msg1, msg2 and context1. I am standardizing on title, message and context because most copies already use title and context.

This is a rename of locals only. I am not extracting a shared helper here, although the repetition suggests one. The copies differ in behavior: the paper-set and timetable variants show the dialog only while ConstantData.CURRENTTAB is 0. Merging them would change what users see. Each renamed parameter has to be updated wherever the method body uses it, including the new Dialog(...) call where the context name changes. Java callers pass arguments by position, so no call site needs touching. The remaining files with their own copy of this helper still need checking. There is no behavior to test; compiling is enough.